The core status parameter in VolteManagerLogic's snapshot-building methods is named as if it held JSON. It is really plain status text, so the name misleads anyone reading or changing it. It should be renamed to describe its content accurately, with no change in behavior.

Right now two overloads in VolteManagerLogic take a parameter called coreStatusJson. The shorter overload passes it straight through to the longer one, which normalizes it with a null check into a local named core. Beside it sit runtimeMetricsJson and rawTelemetry. The name implies a JSON payload, but the value is probably plain status text. That sets the wrong expectation, for example that someone might try to parse it. I am renaming it to coreStatusText in both signatures, in the forwarding call, and in the null-to-empty normalization. Nothing else changes: the local core keeps its name and still becomes "" when the input is null.

This is a naming cleanup of the same kind as the rename in MainActivity, where libraryWarning becomes basebandWarning to match what that variable actually holds. Java parameter names do not affect callers, so nothing else needs to compile differently. I do need to check whether runtimeMetricsJson is really JSON before deciding whether to rename it too. A test only needs to confirm that building a snapshot with a null core status still behaves the same.